In ROF_main, the local variable for the vehicle-reduction iteration count is called injectOptIter_, but it is passed as the "reduceVehIter" parameter. ReduceVehicle also has a misspelled local, dynRecuerVehIter. The names should match what the values mean, so the setup code is easy to read and maintain.

In ROF_main, the value 3 goes into a local named injectOptIter_ and is then handed to the algorithm under the key "reduceVehIter". The name points at an inject-optimisation step, not at vehicle reduction, so anyone tuning the parameters could misread what it controls. It is probably a leftover from an earlier meaning. Renaming it reduceVehIter_ makes it match the parameter key and the other locals, like intensity_ and maxStuck_. The key string itself stays "reduceVehIter", so the algorithm still reads the same input.

ReduceVehicle has the same kind of problem in a local copy of reduceVehIter named dynRecuerVehIter, which looks like a typo for "Reduce". It appears in two places, the main reduction loop and addCustomers, and I rename both to dynReduceVehIter. None of this changes behaviour. A test only needs to confirm that everything compiles and that the iteration count still reaches the algorithm as 3. Other places that read "reduceVehIter" still need a look to check they use the same key.